The Vungle adapters refer to SDK types and methods by short, unclear names such as l0_2, g_2.h, p() and m(true), not by the SDK's public names. Nobody can tell from the code which SDK call a line makes, so reviewing, debugging or upgrading the Vungle integration means guessing. The banner, interstitial and native adapters, the native ad wrapper and the tests should all use the SDK's documented public classes and methods. Ad behaviour must not change: the same loading, showing, destroying and one-banner-per-placement rules, and the same error codes.

Today the banner adapter implements two callback interfaces named s_2 and b0_2. It holds its banner in a field of type l0_2 and builds its size config with f_2. It loads through g_2.h and creates the view through g_2.f. On the view it calls m(true) after creation, p() once the view is attached in the post-show path, and l() to tear down an older instance or its own. The logic around these calls is sound: awaitingLoad gates the attach, bannerInstances holds a weak reference per placement, and presentationAllowed blocks a second load until onPreLoad runs again. The weak part is that no one can say what each call does without already knowing the mapping.

From how each call is used, the mapping is clear. s_2 is the play callback and b0_2 the load callback. l0_2 is VungleBanner and f_2 is BannerAdConfig, built from the AdConfig.AdSize chosen by sizeType. g_2.h is Banners.loadBanner and g_2.f is Banners.getBanner. p() renders the ad, l() destroys it, and m(true) turns off the banner's own lifecycle management. I'll switch each reference to its public name one for one. I could instead put a thin wrapper of our own around the SDK, but that adds a layer whose only job would be renaming. Since the public names already say what they do, using them directly is simpler.

The order of operations must stay exactly as it is, because the edge cases depend on it. awaitingLoad is set before getBanner, so an onError raised during that call clears it and the attach block is skipped. The check that the stored instance is this adapter must still come before destroyAd runs on a target of type VungleBanner. The null-safe destroyAd on the current holder's bannerView still falls through to logError when that view is missing. The VungleException(8) path when presentation is not allowed stays the same. In the attach path, setAdVisibility(true) already has a readable name and stays put; only the render call gets its new name.

The same cleanup has to reach the other Vungle code, or the module ends up half renamed. The interstitial adapter implements PlayAdCallback and LoadAdCallback. The native adapter implements NativeAdListener, builds a NativeAd, and calls loadAd with the markup. VungleNativeAd reads its assets through getAdTitle, getAdBodyText, getAdCallToActionText, getAdStarRating, getAdSponsoredText and getAppIcon. It checks canPlayAd, sets the AdChoices container through setAdOptionsRootView, and builds a NativeAdLayout with lifecycle management disabled. It reuses or creates a MediaView, registers it with registerViewForInteraction, and finishes with renderNativeAd. The rest of the module probably has other Vungle references, and I'll search for any leftover short names.

I also need to check that the Vungle dependency we build against exposes these public names with matching signatures. Banners.getBanner takes more arguments than the ones visible here, so those must line up too. If a signature differs, the build fails and doesn't drift silently, which is the outcome I'd want.

The tests cast to SDK types, so they move too. The banner test should cast the container's first child to VungleBanner, click it and wait for the clicked event. The native test should cast the first child of the NativeAdView to NativeAdLayout and check that it sits two levels above the headline view. Beyond compiling, these tests pin the behaviour that matters: the banner view is attached on show and reports clicks, and the native layout, assets and clickable media view are bound as before. Any change in which view ends up where would break them.